The player settings dialog does not work as intended. Its binding gives no access to the panel, the cancel button or the loop switch, so the dialog cannot restore the saved loop setting, cannot save changes when the user toggles looping, and cannot close on cancel. Users should see their loop choice kept across sessions, and tapping cancel should close the dialog.

The concrete binding DialogPlayerSetBinding maps eleven tagged views (indices 1 to 11) plus the root at index 0, and it calls mapBindings with a count of 12. The abstract PlayerSetDialogBinding holds only the speed, auto-play, volume, pitch, loop-text and subtitle fields. PlayerSetDialog reads binding.switchLooper and wires the loop and cancel behaviour, but the binding does not expose switchLooper, the cancel TextView, the display panel or the root layout. So the dialog cannot reach the views it depends on.

I am adding display_layout, cancel and switch_looper to sViewsWithIds at 12, 13 and 14, and raising the mapBindings count to 15. I also extend the base constructor with mainLayout, displayLayout, cancel and switchLooper, and pass them from the subclass. mainLayout reuses bindings[0], the root LinearLayout, so it does not get an id entry of its own. The base class says arguments must come in exact order because TextViews of the same type would swap without error. That makes it important to put the new parameters after subtitleText and to pass cancel as bindings[13]. The cast types must match the layout (LinearLayout and SwitchCompat). The layout still needs checking for those ids. A test should show the switch starting from the saved loop pref, that toggling it updates the pref and loopValue, and that cancel dismisses the dialog once the tap debounce has passed.